The DICOM frame viewer in the medical report detail screen builds its per-frame image URL from an endpoint constant that no longer matches the renamed set of API endpoints. Frames should load again from the DICOM image download endpoint, with token and query parameters unchanged.

Right now the dialog's imageUrl starts with ApiEndpoints.dicomFrameUrl. After that come the auth token from ContinuousCarePrefs.getUserAuthToken, the medicalTestId, the dicomImageFileId, and a trailing "&frame=" that the dialog fills in with the frame index. The endpoint constants are being renamed across the project: other callers now use names like setDefaultTrackersUrl, alertRemotePartyUrl and continuousCarePackagesInfoUrl, and token reads are moving to getUserAuthToken. Following that, the DICOM frame base becomes downloadDicomImageUrl. I only swap the constant. Everything else stays as it is: the query string, the "token=" prefix with no leading "&", and the lastFrame/total computation.

One thing to check is that downloadDicomImageUrl ends with "?" or "&", so that "token=" still makes a valid query. Any other uses of dicomFrameUrl need to move as well. A test should confirm that the built imageUrl has the new base, and that appending a frame index gives a URL the server accepts.